The JavaScript editor code carries a lot of casts that do nothing. Examples are a self-cast of the viewer to SourceViewer, char casts on a field that is already compared as a character, a doubled array cast, casts to Object, and a fully qualified Text class where the short name would do. They clutter the code, trigger compiler warnings, and hide the casts that matter. I want these removed so the code reads clearly and builds without those warnings, with no change in behaviour.

In JSSourceViewerWidget, the field fSourceViewer is set from (SourceViewer) this. The widget extends JSSourceViewer, so the cast only holds if JSSourceViewer is a SourceViewer. Probably it is, which would make the cast redundant, but I need to confirm that before dropping it. The key listener casts event.character to char before comparing it with '/' and ' '. If that field is already a char, the cast is a no-op and the comparison stays the same. The debug shell builds its Text with the full org.eclipse.swt.widgets.Text name even though the variable is declared with the plain Text type. That suggests the import is already there, so the short name should work.

The same cleanup applies to the related files. JSDocScanner returns (Object) jsToken, and an upcast to Object does nothing. JSHoverExtensionFactory casts the same array to IJSHoverInformation[] twice, so one cast is enough. I keep that one because toArray's declared return type probably needs it. RootCompletions casts parent to Object before an instanceof check and the cast to JSExpressionPart. It also casts proto to IDefinedObject, which needs a check that proto's static type already fits. If any of these casts other than the char ones was doing a real conversion, removing it would be a compile error, not a silent change.

There is no behaviour to test. The code must still compile. The existing key handling (Ctrl+/ comments lines, Ctrl+Space asks for proposals and is consumed) and the root-completion position check should be unchanged.